The title bar layout still depends on the old helper classes, DensityUtil, ResourceIds and ViewStyler, and on the old drawable names. The rest of the SDK is moving to a new set of utilities and resource names, including the update dialog, the progress dialog helper and the core SDK class. Left as it is, the title bar is the piece that does not fit the migration and will stop building once the old helpers go away. Port it to the new helpers. It should look and behave exactly as it does now.

Right now TitleBarLayout builds everything in code. On the right it places a close button of 20x20dp, 10dp in from the edge and centred vertically. It also places a text "back" button with a 5dp right margin. On the left it lays out a horizontal group with 10dp margins on both sides, holding a 13x18dp arrow button and a "返回" label 4dp to its right. The centred title has 85dp margins on each side. Every dp value goes through DensityUtil.dip2px. The four button images come from ResourceIds.DrawableRes (rightBtnSelected/Normal, leftBtnSelected/Normal). ViewStyler turns each normal/selected pair into a StateListDrawable and applies it as the background.

The neighbouring code is already being moved over. UpdateDialogLayout converts its dp values with DimenUtil.dpToPx and reads its background from LoadResources.DrawableRes. ProgressDialogHelper takes its style and indicator from LoadResources. AbstractSuperSdk now calls LoadResources.init(act) where it used to call ResourceIds.init. If this class keeps the old helpers, it is left depending on classes that are being retired. The title bar needs the same move: DimenUtil for dimensions, LoadResources for drawable IDs, and ViewUtils in the view package for the state drawable and background helpers.

I'm making a direct swap at each call site rather than keeping thin wrappers under the old names. A shim would hide the migration and let the old names live on. A straight replacement keeps every layout number the same. Every dimension stays the same and only the conversion call changes. That only holds if DimenUtil.dpToPx converts and rounds the same way dip2px did, which I still need to check. If the rounding differs, the small 13x18 and 20x20 icons could shift by a pixel.

The drawable mapping needs the most care. rightBtnSelected and rightBtnNormal become ewan_supersdk_close_sel and ewan_supersdk_close_nor. leftBtnSelected and leftBtnNormal become ewan_supersdk_back_sel and ewan_supersdk_back_nor. Swapping sel and nor anywhere would show the pressed image at rest, and nothing would fail at compile time. The argument order matters too. The old ViewStyler.createStateListDrawable took the normal image first and the selected one second, as the comment says. I'm assuming ViewUtils.createStateDrawable keeps that order, but I need to read its signature to be sure. The comment stays accurate only if it does. The same goes for ViewUtils.setViewBackground: I should check that it does what applyBackground did across API levels.

The IDs in LoadResources only hold values after LoadResources.init has run. AbstractSuperSdk's init path calls it before anything else is built. The title bar is probably built only after init, but any screen that can open before init completes would get ID 0 here, so that path is worth a look. The other layouts and dialogs that still import DensityUtil, ResourceIds, ViewStyler or BrowserUtil need the same treatment. The old classes can only be deleted once a search finds no references left.

A test should inflate TitleBarLayout at a fixed density and check the sizes in pixels. That covers the 20x20dp close button and its 10dp margin, the 5dp back-text margin, the 13x18dp arrow, the 4dp label offset and the 85dp title margins. For both buttons it should check that the background is a StateListDrawable that shows the close or back drawable normally and the _sel variant when pressed. It should also assert that each LoadResources drawable ID is non-zero after init.